The view-binding code across the app still wraps findViewById calls in explicit casts such as (ImageView) and (LinearLayout). Those casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them everywhere while keeping behaviour identical.

In the AudioListAdapter view holder constructor, playButton and shareButton are assigned through casts to ImageView, and the local ll is cast to LinearLayout. nameView right above already takes the uncast result, so the style in this constructor is mixed. findViewById returns a generic T that Java infers from the target, so the casts add nothing. Both approaches end in a checked cast, so a wrong id still throws ClassCastException, just from a different spot. Since playButton and shareButton are fields, inference takes their declared types, which are probably ImageView. I should check that before dropping the cast.

The same cleanup applies across the project. That covers StickerViewHolder, ThemeSheetClickListener, Home, UserTemplate, the calendar activities and LatinKeyboardBaseView's mini-keyboard lookups. There is nothing new to test. A clean compile and the existing click behaviour on the play and share buttons should be enough, along with a lint run to confirm the redundant-cast warnings are gone.